Switching tabs in the ancestral hall screen misbehaves in two ways. If I switch to a tab that has never loaded while a pull-to-refresh is still running, the spinner stops but nothing is fetched, so the new tab stays empty until I pull again. And if I switch tabs while a request is in flight, the reply is parsed as if it belonged to the tab I moved to, which can show the wrong data or mark the wrong tab as exhausted. A tab switch should always load an unloaded tab, and every reply should be handled for the tab that requested it.

Today the tab-switch handler checks whether the chosen tab's cursor in minValueMap still equals minValueInit, meaning it has never loaded or was reset. If so, it calls getData() only when pullToRefreshScrollView is not refreshing. When a refresh is running it just calls setRefreshing(false) and stops there. That branch is the first bug. The user lands on an empty tab with no spinner and no request, and only a manual pull brings data in.

The second bug sits in getData()'s onSuccess. The callback reads the field fragment_flag when the reply arrives, not when the request was sent. It uses that value to pick the model class (AncestralHallNewestSacrificeModelList, NewestAncestralHallModelList, ProsperousRankingModelList or RepairLogModelList), to pick the tab for reshView, and to pick the key written as "0" in minValueMap on a failed result. After a tab switch mid-request, a reply for tab 0 gets deserialized as tab 1's type and may end up in tab 1's list, or tab 1 gets marked exhausted. The existing comment states this behaviour plainly.

For the tab switch, I'll close any running refresh and always call getData() when the tab is unloaded. I'll use onRefreshComplete() rather than setRefreshing(false), since that is the library's normal way of ending a refresh. Calling getData() in both branches means the new tab always loads, and customProDialog still shows "加载中..." because the cursor is still at its initial value.

For the reply, I'll copy fragment_flag into a final local, flag, before postDataTask and use it inside the callback. The model class and the minValueMap key then always match the tab that sent the request. Showing the list is a separate matter. If the user has already moved away, drawing rows into another tab's view makes no sense, so reshView runs only when flag still equals fragment_flag. I'm choosing this over cancelling the in-flight request because the AjaxCallBack usage gives no obvious cancel hook, and ignoring a stale result is simpler and enough. The exhaustion marker is different: an error reply really does say the requesting tab is done, so I'll still write "0" under flag even if the user has switched away. The toast still shows too.

One edge case is a stale success that gets dropped. The requesting tab's cursor never advances, so it reloads when revisited, which is acceptable. I'm assuming reshView is what advances the cursor, and I still need to check that. I also need to check onFailure and onStart for other uses of fragment_flag, and whether a dropped reply leaves the progress dialog or the refresh indicator open. Any cleanup code after these branches should still run the same way. Two requests can also be in flight at once after a quick switch during a refresh, and each now handles its own tab.

A test should switch to an unloaded tab while a refresh is active, then check that the refresh indicator closes and a request goes out. It should also send a request from tab 0, switch to tab 1 before the reply arrives, and check three things. The reply is parsed as tab 0's type, tab 1's list is untouched, and a failed result marks tab 0 in minValueMap rather than tab 1.